The loading screen reads and writes its two status flags, one that clears at load start and one that triggers the exit wipe, in a config holder. Other screens now keep that state in player data under different names, and the scale helper has moved too. The loading screen must follow the same state, so the exit transition fires when the map marks itself ready.

Right now the LoadingScreen constructor resets GameConfig.loadFinished and GameConfig.transitionOnExit to false. exit() pushes a WipeTransition only when GameConfig.transitionOnExit is true. The draw loop converts progress into a cell count through GraphicsUtil.scaleProportion. Elsewhere the shared state is being consolidated. MapScene now sets PlayerData.autoBattle = true once it has loaded, other code reads PlayerData.cameraX, and the scaling helper is used from UiDraw. If the loading screen keeps the old GameConfig fields, the flag MapScene sets will never reach exit(), and the wipe will silently stop appearing.

So I map loadFinished to PlayerData.inBattle and transitionOnExit to PlayerData.autoBattle. I reset both in the constructor and test autoBattle in exit(). The names don't describe the meaning well, but following the shared fields matters more than keeping a local alias. I also point the progress scaling at UiDraw.scaleProportion and keep the same arguments. What still needs a look is whether anything else reads inBattle and expects the loading screen to clear it. A test should check two things: a wipe follows the loading screen only after MapScene has run its load, and no wipe follows when the load is cut short.